On the pending-receive orders screen, a failed "load more" (a server failure or a network error while fetching the next page) wipes the order list and shows the full-screen "data lost" or "network lost" error. The user loses the rows already loaded. A failed page load should only end the load-more spinner as failed and keep the existing list. Separately, a network error that arrives after the screen has closed should not crash the app.

Right now, when the response comes back unsuccessful, the else branch steps pageNumber back and calls finishLoadMore(false) if requestType is requestCodeHigh. It then still runs setErrorView and showErrorView on recyclerView, which replaces the list the user was scrolling. onError has the same shape: it rolls back the page for load-more and then always shows the network error view. I'll split both paths into two cases. For a load-more, only roll back pageNumber and fail the load-more. For any other request, show the error view. I could also hide the error view afterwards, but skipping it entirely is simpler and keeps the rows on screen.

onError can arrive after the fragment's views are torn down, so refreshLayout or recyclerView may be null at that point. I'll guard both. The onNext path probably has the same exposure, but I'm leaving it alone for now. A test should check that a failed second page keeps the adapter's items and leaves no error view. It should also check that a failed first load still shows the error view, that pageNumber ends where it was before the attempt, and that onError after the view is destroyed does not throw.